When a user signs up for an activity in the working circle and the server refuses, for example because the creator has just deleted the activity, the popup still updates the join counts and lists as though the choice had been saved. It should instead leave the counts untouched and show the server's message, such as "活动不存在", so what the user sees matches the server.

Today the "ApplyActivityRequest" branch of the callback in WCActiveApplyPopuwindow never looks at the response body. Whenever args is present, it takes the choice code from args[0] and pushes per-list deltas to the item operator. A refusal therefore still looks like a successful join or unjoin. My fix is to parse responseString as a JSONObject and treat only a "code" of "1000" as success. For any other code I toast the server's "message", falling back to "操作失败" when it is empty, and leave the lists alone. Only on success does the existing args handling run.

I compare with TextUtils.equals on optString so that a missing code counts as failure instead of throwing. Malformed JSON will throw from the JSONObject constructor, so I need to check that the surrounding handler already catches that. The existing test class should get a test in which the creator deletes the activity before the apply. It should assert that joinCount stays 0, that the join list is empty, and that the latest toast is "活动不存在".